The image cache only knows how to open URLs through java.net.URL. An android.resource: address, which points at an image packaged inside the app, cannot be loaded that way, so no image shows up. The splash screen's current-playing page needs to display a bundled image in place of a remote one. The cache should load those addresses as it already loads remote ones, with the same scaling and background loading.

Today AtlasCache.load opens every address with new URL(url).openStream(), decodes the stream with BitmapFactory, and scales the result to the requested width. java.net.URL has no handler for the android.resource scheme, so a bundled image never decodes. Only the app's ContentResolver can open it. The splash screen now builds a CurrentMasterFactory with an AtlasCache, and the item it shows probably points at a packaged drawable, so the cache has to handle that scheme.

I'll select the stream source inside the existing try-with-resources. If the URL starts with ContentResolver.SCHEME_ANDROID_RESOURCE followed by ":", it goes through context.getContentResolver().openInputStream(Uri.parse(url)). Every other URL still goes through URL.openStream. That leaves decoding, scaling and the null-bitmap path untouched, and remote or file URLs behave as before. I'm not sending everything through the resolver, because I'm not sure it opens http the way URL does. The comparison is case-sensitive, so a mixed-case scheme still takes the URL path. A test should open an android.resource URL and confirm a BitmapDrawable arrives on the main thread. The launch test already waits for that on the current-playing image.